The player's background drawer is written against cryptic types and calls such as `d2.k0_2`, `f2.d_2` and `f2.d_2.s0(...)`, which carry long lists of positional default arguments. Readers cannot tell what is being drawn, and maintenance is risky. It should be expressed in plain Compose drawing terms, and it must keep exactly the same rendering: top brush, then the optional glow, then the bottom brush.

Today `BackgroundDrawer` holds two brushes and a packed `glowColor` Long. Its invoke receives an opaque draw-scope type. It fills the area with the top brush through a static helper that takes six trailing default-looking arguments and a mask of 126. If `bridge.alpha(glowColor)` is above zero, it fills with the glow color. Then it fills with the bottom brush, which paints over the glow. Those helper calls are probably `drawRect` overloads for a brush and a color with every optional parameter left at its default. So I type the fields as `LinearGradient`, the receiver as `DrawScope`, and make plain `scope.drawRect(...)` calls. I am not trying to guess at each positional argument.

The glow stays a raw Long so callers don't change. I convert it at the draw site with `Color(glowColor.toULong())`. I keep the alpha check exactly as it is, strictly greater than zero, so fully transparent glows are still skipped, and I keep the draw order. The callers that build this drawer with brushes still need a look to make sure they pass `LinearGradient`. A test should confirm the three fills in order, with the glow skipped at zero alpha.